The Robolectric tests that wait for off-main-thread work all hand-roll the same polling loop: sleep, idle the main looper, check a condition, and give up after a fixed count. The copies differ in limits and sleep lengths, and some end without asserting, so a timeout shows up later as a confusing NullPointerException. In the question-camera tests, a result can also be taken before the editor is actually started. I want these waits to be short, consistent, and to fail clearly at the point of waiting, so that slow or flaky background work is easy to diagnose.

The camera-question tests poll in several places. Each time it is the same pattern: Thread.sleep(100), then shadowOf(Looper.getMainLooper()).idle(), for up to 30 or 50 rounds, until ll_crop is shown, an activity has started, tv_ignore appears, or the drawView centre pixel turns light. Some of these loops end with an assertion and some do not. In the ignore-share test, the ll_crop wait falls straight through to performClick, and the editor loop has no assertNotNull, so a timeout surfaces as an NPE on editor.getComponent(). The same shape appears in other tests: Help7ActivityTest, A4P81PaperPrintGuideActivityTest, ShareJobsTest, BillActivityTest, AddFriendActivityTest. So the fix belongs in one shared helper, not another edit to each copy.

I'm adding a Settle class in the test sources with a static waitFor that takes a boolean supplier, plus an overload with a timeout and an interval. BillActivityTest needs that overload as waitFor(..., 3000, 100) because its old loop idled for a duration rather than just draining. While I'm at it, Settle also gets an ink counter, because BillActivityTest counts matching pixels with a nested loop. The helper has to own the failure, throwing when the condition never holds, so that each call site can drop its trailing assertTrue or assertNotNull. In ShareJobsTest the toast wait then needs no separate assertEquals.

The key subtlety is where a condition reads started activities. The old loops called getNextStartedActivity inside the loop, which pops the intent. Inside a predicate that may run many times, that would consume the very intent I want to inspect. So the predicates use peekNextStartedActivity, and I pop it once with getNextStartedActivity after the wait.

For the editor in the cam tests, "something started" is not enough. The wait must get past the permission request. So the predicate also requires the head intent's component to be non-null. I should check how the permission request actually surfaces under Robolectric. Peek only ever sees the head of the queue, so this condition only helps if a componentless entry is not stuck there. The search-result test keeps the plain non-null peek, since its flow through the VIP check, crop and compression is probably different.

Two waits read a view more than once. For tv_ignore, I capture the decor view once and check findViewById for null before isShown, then fetch the view again after the wait. For the processed picture, I pull the draw-into-a-bitmap-and-read-the-centre logic into a small middle(View) method. The wait condition (red at least 200) and the final assertEquals(Color.WHITE, ...) then share one implementation, and the bitmap is no longer a loop variable that could be null at assertion time.

What has to hold afterwards is what the tests already claim. The crop panel appears, the editor is QuestionEditActivity with a non-empty img_url file, the page centre renders white rather than black, tv_ignore is on screen and tappable, and the search result carries a non-empty question_image with get_user_vip_by_types hit. I'll tidy the imports too: add the static waitFor, and drop Looper where nothing else uses it. In this file, Bitmap and Canvas stay because middle needs them. Since Thread.sleep no longer appears at call sites, I'll also review whether the tests' throws clauses still need to declare it.